The passport helper class in the dispatch layer no longer fits the reorganized account code. It still imports the user and auth models and the real-name result from their old packages, reads the session token under its old name, reaches into a nested session object on the user, and hands requests to the request layer through a method name that layer no longer uses. The class needs to follow the current account and request APIs so the project builds again and verification, code-sending, phone binding, password and token-clearing keep working. Callers of the phone-binding query should now receive a PhoneBindResult.

Today most public methods in PassportApi follow the same pattern. It asks AccountSession.Holder.INSTANCE for the token, returns false when that token is empty, and otherwise builds a request and passes it to RequestManager.create() along with a callback wrapped by CallbackHelper.wrap, then returns true. The loginInfo path turns the current UserInfo into a LoginInfo unless the user is flagged invalid. clearToken empties the token on the current user and saves the user back. All of this is written against names the account package no longer offers. The session getter is called getToken, the request layer's method is enqueue, the user's token sits under user.session.token, and UserInfo, AuthInfo, QueryResult and RealNameResult are imported from the protocol and login.realname packages.

The account code has been reshaped around it. AccountSession now exposes getAccessToken, which returns null when no user is signed in and otherwise returns currentUser.accessToken. UserInfo and AuthInfo live in account.model. RealNameResult lives in account.realname.result. The platform singleton and SendRequest already import from those places. The phone-binding query answer is now PhoneBindResult under account.user, so the callback type of query has to become ICallback<PhoneBindResult>. LoginInfo builds from a user through fromUserInfo. I'll update this class to match.

I could add forwarding shims instead, such as a getToken on the session or an enqueue on RequestManager, and leave PassportApi alone. That would leave two names for the same thing and hide the move. The callers here are a single class, so renaming at the call sites is cleaner. The same goes for QueryResult. Wrapping PhoneBindResult back into the old type would only add a layer, so query hands the new type straight to its caller. Callers that passed an ICallback<QueryResult> will have to change, and I still need to look at those.

Behaviour should stay the same otherwise. getAccessToken returns null when nobody is signed in, and TextUtils.isEmpty treats null and "" alike, so each method still returns false without sending anything in both cases. One subtlety is that getAccessToken does not check the invalid flag. A user the server declared invalid still has a token and still gets requests through, and I am not changing that here. clearToken now writes "" into user.accessToken and calls saveUser. That saves the user and, when authInfo is present, refreshes its entry in the account list. After clearing, every method here refuses to send until a new login sets a token.

setPassword only shows its token check in this pass. Its body further down probably sends through RequestManager too and needs the same change from enqueue to send, so I have to check it. The same goes for the login, refresh, SMS and auth request paths and the real-name methods that use RealNameRequest and RealNameResult. The unused imports go away once nothing references them.

Tests should cover the following. Each method returns false and sends nothing when no user is signed in, and again when the user's accessToken is empty. With a token present, each method returns true and passes exactly one request to RequestManager's send, and that request carries the token. query delivers a PhoneBindResult to its callback. clearToken leaves getAccessToken empty and persists the user. The LoginInfo lookup returns null for an invalid user and otherwise builds through fromUserInfo.